The small-video model SmallVideoMod now lives in the com.ixnevex.newsmodule.model package, and it and the small-video list adapter now expose their state as Kotlin properties rather than Java-style setter methods. The holder for the horizontal small-video strip still imports the old package and calls the old setters, so the module no longer builds. It should compile against the current model and adapter and behave exactly as before: the same video address is chosen, the "title read" flag still reaches the list, and item clicks are still handled.

Right now Component32Holder imports SmallVideoMod from com.fenralia.app.newsmodule.model. In its parsing code it fills each item with setVideoAddress, taking the first of mp4Address, vodAddress and tsAddress that is present. It pushes the read flag into the adapter with set_title_read, and in init it registers the item listener with setClick. None of these match the model and adapter as they are now. The model sits under com.ixnevex.newsmodule.model, and videoAddress, is_title_read and click are properties.

I'm keeping the fix to call sites and not adding compatibility setters back to the model or adapter. Kotlin code talks to Kotlin properties by assignment, not by their JVM accessor names. Restoring Java-style methods would probably just duplicate the properties, and the list adapter already imports SmallVideoMod from the new package. So I only repoint the import and turn each setter call into an assignment. The mp4, then vod, then ts order stays as it is, and so does the rest of the holder's logic. I'll check the project for any other callers that still use the old package.

On ordering, the existing comment says the adapter is built in init before any bind. That means assigning is_title_read during bind still reaches a live adapter, and the safe call keeps it harmless if the adapter is somehow null. The click listener is assigned in init right after the adapter is created, so it is set before any item can be tapped. The parentheses around the object expression don't change anything. resolutionAddress keeps receiving optJSONArray's result just as it did with the setter, so whatever it did with a missing or null array is unchanged.

A test should pin down three things. First, a video object carrying several address kinds ends up with the mp4 list, or the vod or ts list when the earlier keys are absent. Second, setting is_title_read in other_field_country updates the adapter. Third, tapping an item still reaches onItemClick, including the style 0 "see more" last position.